The tickets API no longer builds against the reworked network layer. The request type now takes its target as `url`, query values as `query` and the success parser as `parser`. The authenticator exposes the token as a property instead of a getter. The tickets API should compile and send the same requests as before: refund, upgrade-offer link, and the realtime socket with its access token. Integrators should also no longer be able to construct the class directly, since the SDK's dependency injection supplies it.

`TicketsApi` builds the realtime socket request by putting `apiAuthenticator.getAccessToken()?.accessToken` under `QUERY_ACCESS_TOKEN`. Its calls construct `AXSRequest` with `path`, `parameters` and `successParser`. The network layer has moved on: the authenticator now offers `accessToken` as a property, and `AXSRequest` names its arguments `url`, `query` and `parser`. Until the call sites follow, this file does not compile. The sibling `TransfersApi` is being moved to the same names, and `buildUrl` there now takes `path` and `version`. The tickets calls pass those two positionally, so they need no change.

The behaviour must stay identical. The socket query still carries the token, and null still passes through when there is none. The refund call is still a POST to `user/$userId/veritix/requestRefund` with `API_REFUND_VERSION`. The upgrade call is still a GET to `Offers/$upgradeOfferId/link` with `contextId` under `QUERY_CONTEXT_ID`, and it still parses a `TicketUpgrade`. I am only renaming arguments, not reshaping requests. I also make the constructor `internal`, as in `TransfersApi`. Koin's `@Factory` creates the class inside the SDK, so host apps should not build it with their own resolvers. The class stays `open`, probably so tests can subclass it. I still need to check that nothing outside the module calls the constructor.

The refund call still passes `successParser`. I need to confirm that name matches what `AXSRequest` accepts now, and rename it to `parser` if it does not. A test should pin that the socket request includes the authenticator's token, and that the upgrade request sends the context id as a query value with method GET.